StatusHolder's recovery hook is meant to plug into SoLoader's recovery chain, but today it implements an app-local DisposeListener with a recoverLibrary method. SoLoader never calls that. It should work as a real SoLoader recovery strategy, like the app's other strategies, so a failed native library load can be retried.

Right now StatusHolder imports app.recovery.DisposeListener and overrides recoverLibrary(error, soSources). Its doc says it returns true only when a backup source was prepared again, and that errors other than z are never handled. SoLoader's recovery path works through its own RecoveryStrategy interface with a recover method, so StatusHolder never takes part in it. The other recovery classes, FlagValueProvider, SwitchedProvider and SharedHelper, are moving to com.facebook.soloader.recovery.RecoveryStrategy under the DisposeListener alias. I'll do the same here so the class declaration stays untouched, and I'll rename the override to recover. The body and its parameters (UnsatisfiedLinkError, Array<A_2>) probably still need a check against the interface's nullability and variance, which the other classes write as Array<out A_2?>.

The test in TypedHolderTest calls StatusHolder(1, 0).recover in a composite alongside the other strategies. It expects a plain UnsatisfiedLinkError with empty sources to return false from StatusHolder, since that error is not a z. The test also expects each strategy to be tried once, in order. I still need to confirm the two-argument constructor exists.